The visitor and checker classes in this package assign their collaborator fields through static helper methods with unclear numbered names. This is clumsy to read and maintain. Collaborators in the same package should be able to set these fields directly, so the code says plainly what it does.

StoreVisitor keeps its batches and context fields private and exposes them only through static methods such as _access$2102 and _access$2202. Each of these writes the field on the given instance and returns the value. EventProcessor and RangeAudienceChecker follow the same pattern for context, testIds, range and dimension. The names say nothing about intent, and the return-the-value form only makes sense as an expression-style assignment. Plain package-private fields give the same reach within the package. I could rename the helpers to ordinary setters, but that keeps an extra indirection for what is only a field write. Dropping private is the smaller change.

Every caller of these helpers has to change to direct assignment. They are probably in an enclosing or builder class in the package, and I still need to find them all. If any caller uses the return value inside a larger expression, it must become an assignment expression so the behaviour stays the same. A test should check that after wiring, each visitor holds the same collaborator instances as before.